Several callbacks routed through the shared two-capture dispatcher (`CallbackDispatcher2`) do nothing. Case indices 0, 7, 8, 10 through 13 and 27, plus every index that reaches the default branch, just return Unit. As a result, lazy grid lines are not measured, the modal sheet's graphics layer is never scaled, the bottom sheet exposes no accessibility actions, and nav-graph popUpTo options are never applied. NavHost effects also get no dispose handle, navigator entries are not mapped, and the revenue selection grid gets no span lookup or adapter. Each index should do its real work and return the expected value.

Right now `invoke` switches on `caseIndex` and only handles a scattered set of indices: 1 through 6, 9, 14, 28, and a few others. Anything else, including 0, 7, 8, 10–13 and 27, falls into `else -> Unit`. Callers that expect a real result therefore get Unit. A DisposableEffect that expects a dispose handle, or a navigator mapping that expects a back-stack entry or null, probably fails or misbehaves. Callers that expect side effects silently get none.

I'll keep the existing shape. Each branch casts `capturedFirst`, `capturedSecond` and `p1` to the types that lambda works with, does its work, and returns what the caller expects. Giving each callback its own class would be cleaner in isolation, but every other dispatcher in this family uses the index switch, and the sibling dispatchers are gaining branches the same way. Mixing styles would only confuse things. I also need the new imports for the grid providers, sheet state, semantics, navigation types and the RI selection classes.

Several branches have conditions I must copy exactly. Branch 7 reads the sheet offset and unpacks the height from the low 32 bits of the packed layer size. It skips all three layer writes when either value is NaN or the height is zero, because the pivot's y fraction is (offset + height) / height and would otherwise blow up. Branch 8 adds no actions while the sheet is Hidden. Otherwise it always adds the discriminant-1 action. It then adds discriminant 2 if the sheet is HalfExpanded, or discriminant 3 if the anchors contain HalfExpanded, and never both. Branch 10 resets the four option fields unconditionally. When the destination is a NavGraph, it walks the hierarchy looking for the current destination. A null current destination never matches, so it falls through to popping up to the start destination with inclusive set.

Branch 13 has three outcomes. A null destination gives null. A null result from the navigator also gives null. The same destination reuses the original entry, and a different one builds a new entry from that destination and the entry's arguments. Branch 27 returns Unit for a null list. Otherwise it hands the same list to both the span-size lookup and the `RISelectionAdapter` so positions agree, wires item clicks through `SelectionCallbackDispatcher(21)`, and sets the adapter on the fragment's recycler view.

The default branch changes meaning, which is the riskiest part. It now treats `capturedFirst` as a `ControlledComposition` and records `p1` on it, and it adds `p1` to the optional `MutableScatterSet` when that set is non-null. Any index that reaches `else` will hit that cast. I still need to check that no other index silently relies on the old no-op default. Branches 11 and 12 return the NavHost onDispose handles. Branch 11's handle carries the entries state and the navigator. Branch 12 calls `o(lifecycleOwner)` on the controller first and returns a handle with no captures.

Tests should cover each of these points:
- Branch 7 leaves the layer untouched for a zero or NaN height, and gives a pivot y of 1.25 for an offset of 100 and a height of 400.
- Branch 8 adds zero actions when Hidden, two when HalfExpanded, and one or two otherwise, depending on the anchors.
- Branch 10 pops up only when the current destination is outside the graph's hierarchy or is null.
- Branch 13 returns null, the same entry, or a new entry in the three cases above.
- Branch 27 ignores null and installs a matching lookup and adapter otherwise.
- The default branch records the value, and tolerates a null set.